Callers that build swap transactions through the Jupiter /build endpoint have no way to specify a priority fee, so every build uses whatever the API defaults to. Callers need to be able to set the priority fee in lamports for a swap when they want one. When they don't set it, request behaviour should stay unchanged.

Today the build call in JupiterApi takes input mint, taker, slippage, an optional Jito tip flag and tip amount. It assembles query parameters into a list and joins them onto the /swap/v2/build URL. The only extras it appends are tip-related, with maxAccounts=54 sent alongside a tip. Nothing about priority fees reaches the request, so any fee choice a caller makes is lost. I'll add an optional priorityFeeLamports parameter defaulting to null, placed last so existing positional and named callers still compile. When it is non-null I append priorityFeeLamports=<value> to the params.

I'm keeping this out of the tip branch. A priority fee is independent of Jito tipping, and tying it to maxAccounts would change route limits unintentionally. A null value must leave the URL exactly as before. Zero is passed through as given. Callers higher up, probably the trade executor path, still need a look to thread the value through. A test should pin down three things: the query string omits the key when the value is null, includes it with the exact value when set, and coexists correctly with tip parameters.